The wallet's subpages (works, records, purchases, notifications) show nothing when their lists are empty or still loading, and long lists stop abruptly against the screen edge. Users should see a short message such as "还没有作品" or "加载中…" instead of a blank page, and there should be spacing below the last item.

The wallet pages are being moved into a lazy list. The list is driven by a content builder fed with the route, profile, records, works, notifications, the loading and has-more flags, and the products. Each page needs a fallback line when its data is empty. Notifications need three of these: an empty state, a loading state, and an end-of-list state. I want these as shared items kept in static fields of StateUpdater, each made once through TabsKt.note. Building a new Owner inside the builder on every pass would work too, but these items carry no state, so one instance of each is enough. The messages are plain Chinese literals, matching the other wallet text.

I also add a footer Owner holding a 24-unit spacer, so the last row does not sit flush against the bottom. The builder still has to pick the right item for each route. When notificationHasMore is true, the builder should probably show neither notificationsEnd nor notificationsEmpty. A test should check that an empty list shows its note, that loading notifications shows "加载中…" and not the empty text, and that the footer always comes last.